In the team-one squad screen, the fields and locals that hold player ids are named as if they held names. squadNames and benchNames actually hold ids from team1.squad and team1.squad_bench. Temporary names like cc, imgurl and fname don't say what they hold. A local called name even holds the speciality value. The redundant casts on findViewById also add noise. This makes the binding and click-through logic easy to misread. I want the code to read accurately, with no change in behaviour. The tests and click listeners that reach into these fields should keep working.

Today the fragment keeps two public lists, squadNames and benchNames. The Javadoc already says they hold player ids from team1.squad and team1.squad_bench, in response order. Each adapter uses its list to build the image URL through apiClient.getPlayerImageUrl. It also matches each entry against players by id, and the click listeners put it into the "player_id" extra. None of these uses treats the value as a name, so the field names contradict both the comments and the code.

The same problem shows up in the locals. In loadSquad, the value read from "speciality" is stored in a local called name and then assigned to teamSummary.speciality. That is confusing right next to teamSummary.name, which gets f_name. The arrays squadNameArray and benchSquadNameArray, and the loop locals called name, repeat the mix-up. In the adapters, imgurl and cc (a Glide RequestBuilder) say little about what they are. I'll rename them to squadIds and benchIds, squadArray and benchArray, squadId and benchId, firstName and speciality, and imageUrl and imageRequest.

I'll also drop the explicit casts on view.findViewById in onCreateView and in both view holders. The generic findViewById infers the target type from the field, so the casts are just noise. This only works where the declared type matches the view in the layout, which it already has to for the casts to succeed now. The unused main local in SquadViewHolder keeps its LinearLayout declared type, so inference still resolves correctly there.

I'm deliberately keeping this a pure rename. The existing comments point out real oddities: notifyDataSetChanged runs once per added squad id, the search is linear per bind, the display name has no separator, and the click position is captured at bind time. Fixing any of those would change behaviour and deserves its own change and its own tests. The same goes for the field types: these stay public List<String>, because other code reads them directly. Wrapping them in accessors would widen the change for little gain.

The fields are public, so renaming them breaks callers outside this file. BenchItemClickListener reads fragment.benchNames and SquadItemClickListener reads fragment.squadNames, and both have to switch to the new names. SquadItemClickListener also has a comment that mentions squadNames, which should follow. MatchScreenTest waits on team1.benchNames.size() in two places, and those need updating. I'll search the project for any other references, for example a Team2 counterpart or other fragments that might share the pattern. The comments inside this file that mention squadNames and benchNames should change too, so they stay consistent: the loadSquad Javadoc, the adapter Javadocs and the click-listener note.

For verification, the existing MatchScreenTest cases are the right check. One waits until the bench list holds one entry and then checks the first squad row's name text. The other drives the refresh path through refreshWaitsFailsThenLoads. Both should pass with only the field names changed, which confirms the lists still fill from the same JSON keys and the rows bind the same way. Compilation also checks that every cast removal still infers the right view type. No new test is needed for a rename. What has to stay fixed is that the ids from squad and squad_bench reach the adapters and the "player_id" extra unchanged.